In ChannelInfoFragment's current-program display, the variable holding the remaining time is named minutesLeft. It actually holds seconds, and only a nearby comment says so. The name should match the unit, so readers don't misjudge what TimeFormatter.formatDuration receives. Behaviour must not change.

The code takes currentProgressPosition from the current time and the program start. It subtracts that from currentProgramDuration, divides by 1000L, and stores the result in minutesLeft. The inputs are millisecond spans, so the value is seconds, and the "seconds left" comment above it exists only to warn about the wrong name. I'm renaming the variable to secondsLeft and dropping the comment, since the name now says what it said. The value is still passed unchanged to TimeFormatter.formatDuration via Long.valueOf. I'm not converting to real minutes, because that would change what gets displayed and would depend on what formatDuration expects. That still needs checking if anyone wants to change units.

This belongs with the other naming cleanups: sec becomes minutes in the settings input handler, and the numbered "2" names become descriptive ones elsewhere. It's a pure rename, so there is no new edge case. A test, if one exists, should only confirm that the displayed remaining-time text is the same as before for a fixed start, duration and current time.